The category model class is called `CategoryItem2`. The name says nothing about what the class holds, and it reads like a leftover duplicate of its parent, `CategoryItem`. The class is a category of live TV, movies, series or a local folder, with a server id, a playlist id and a name. Everyone who touches the live TV screen, the movie screen, the filter and parental checklists or the local storage screen has to work out which of the two classes they are dealing with. The class should carry a plain, descriptive name everywhere it is used, and behaviour should not change at all.

The live TV activity reads `categories.get(index)` through a cast to `CategoryItem2`. It does this in three places: deciding whether `playChannel` can go straight to `LiveTvResetTask`, choosing `playlistId` or `categoryId` when a category is selected, and mapping the ids "01" to "03" to sort types. The same class is built in `LiveTvRunnable`, `MovieRunnable` and `ModalTask`, and it is used as the element type in `LocalStorageActivity` and `CheckCategoryAdapter`. The only problem is the name. `CategoryItem2` extends `CategoryItem`, which is a titled icon row, so the "2" makes it look like a second version of that row and hides the fact that it is a real category.

I am renaming the class to `Category` and keeping it as a subclass of `CategoryItem`. I considered folding its fields into `CategoryItem`, but that would spread `categoryId`, `playlistId`, `isPaid` and `selected` onto every settings row, which is more than a rename. The constructor keeps its `(id, name)` shape and still starts `id`, `categoryId` and `playlistId` from the same value, so every call site changes only in the type name. The comment on `CategoryItem` that points to the subclass needs updating as well.

There is a risk of a name clash. Any file that already imports some other class called `Category` needs a look. `LocalDataHelper.getCategories` and `CategoryAdapter` probably also refer to the old name and have to move with everything else. No test needs new behaviour pinned down. A full build, plus a check that the live TV categories still sort as favourites "01", recently "02" and recently added "03", is enough.